The server-backed Robolectric tests each keep their own copy of the same helpers. One is a small callback collector that records a value, an error and a done flag and pumps the main looper until an answer arrives. The other is a hand-written loop that idles the looper and sleeps until some condition holds. The copies drift apart: some stop after 500 rounds, the card pairing test after 6000, and some assert while others do not. The wait-and-collect behaviour should live in one shared place that all these tests use, so every test waits the same way and a fix only has to be made once.

In this job test a static Result class implements Callback.DefaultCallback. It stores the value from onSucceeded or the RestfulError from onFailed, sets done, and has an await that idles the main looper and sleeps 10 ms, up to 500 times, then asserts "no answer" if nothing came back. The test also has two open-coded loops of the same shape. One waits for a sync flag to flip. The other waits for the transfer info's canTransfer. RubyCloudApiTest has a near-identical Result. R2KeyCardPairingTest has its own waitFor on an AtomicInteger with a 6000-iteration bound.

The need is duplication, not a failing behaviour. The three files have drifted already: different bounds, and some helpers assert on timeout while others just fall through. The shared test support class in bramevio.trueme, Phone, is being moved into that package and reworked. It is the natural home, since these tests already treat it as "a phone past the app's gates". So I move the collector there as Phone.Answer. I also add a general Phone.waitFor that takes a BooleanSupplier, because the open-coded loops wait on arbitrary conditions, not only on callbacks.

I could instead keep Result here and make the other tests extend or copy it. But a nested class inside one test is an awkward dependency for another test. And a waitFor limited to AtomicInteger, as in the pairing test, would not cover the boolean-array flag or the canTransfer field. A supplier-based wait covers all three, and Answer.await can probably be built on it.

Some edge cases need thought. After the two inline loops this test still asserts, on the condition itself in assertTrue(synced[0]) and on the resulting balance after the transfer wait. So it does not matter here whether Phone.waitFor asserts or returns silently, but I have to check the pairing test. It reads result.get() right after waiting and compares it to -1, so a silent timeout there still fails on the value. The bigger question is the timeout. The pairing test allowed 6000 rounds because card work is slow, while these server tests used 500. The shared wait must be at least as generous as the longest old bound, which probably means expressing it as a Duration rather than an iteration count. Answer must keep public-enough value and error fields and an await that returns the Answer itself. The call sites chain request.await().value and refused.await().error, and RubyCloudApiTest reads request.value after awaiting. The small await(Phone.Answer) wrapper here stays; only its parameter type changes.

Other things have to change with it. The Phone import goes in and the nested Result comes out. In RubyCloudApiTest the shadowOf and Looper imports go, since they are no longer used there. I should still check whether this file needs its Looper import for the Thread.sleep(300) followed by an idle of the main looper after the sync wait, which is left as it is. The Callback and RestfulError imports stay in use here through the anonymous callback that overrides onFailed. Phone moves packages, so its own imports are reordered and it gains what the helpers need, such as BooleanSupplier and Duration.

For verification, the existing tests are the pin. The licence-expiry test must still see the server's expiry rounded down to the second, still see the lapsed state, and still get a non-null error and the next started activity for the stranger account. The contact sync must still complete. The transfer must still leave 38 as the balance and show Alice as the sender in Bob's history. If Phone.Answer or waitFor stopped pumping the looper, all of these would time out, so they cover the shared helper well enough.